The upload routine in the game event cache keeps its result in a local flag named `hasS`, a name that says nothing about what it tracks. Readers have to trace its use to learn it means the server acknowledged the upload. It should carry a self-describing name, with no change in behaviour.

Right now the method opens an HttpURLConnection, reads the response line by line into a buffer, and sets `hasS` to whether the whole response equals "OK", ignoring case. When that holds, it asks `gameEventCache.deleteFile(parentDir)` to clear the cache and logs "game event cache delete fail" if the delete returns false. The flag is declared false before the try, so it is probably also read later in the method, maybe as a return value or in cleanup.

I'm renaming it to `success`, which states what the flag means. I'll keep its type, its initial value and the comparison exactly as they are. Every reference to it in the method has to change together, including any after the part I'm editing, so that the method still compiles. Because nothing about the logic changes, no new test is needed, and any existing tests for the upload path should pass without changes. The same clarity pass also renames a loosely named local in the DES helper.